In the lucky user list, a row whose red packet amount is zero or negative can show the amount from a different user. This happens when a scrolled row view is reused. Such rows should show an empty amount so the list never credits a user with someone else's winnings.

The adapter's getView sets holder.amountLabel only when item.rpAmount > 0, in both branches. The first branch shows the amount in 万 using integer division. The second, used for the numbered positions, shows the raw number. Because convertView and its holder are reused, a row for an item with rpAmount of zero or below keeps whatever text the label last held. That is the amount of whichever RedPacket used that view before. This is the usual recycled-view bug: every field the bind touches has to be written on every path.

The fix is the smallest one. I add an else in each branch that sets the label to an empty string. Clearing the label once at the top of getView would also work, but mirroring the existing if in each branch keeps each branch self-contained. The truncation to 万 in the first branch stays as it is. A test should bind an item with a positive rpAmount to a view, then rebind that same view with an item whose rpAmount is 0. It should assert that the label is empty, and check this in both branches.